The quote follow grid stops showing its empty state correctly. When someone follows a quoter, refreshes the grid and sees their quotes, then unfollows and refreshes again, the grid should go back to the single "no result" cell. Today the recycled quote cell can stay on screen instead, so users see stale content for an empty feed. The grid should move cleanly both ways: from no result to quotes and back. Tests should cover that round trip, and the grid's search by name, book and text should still be covered.

In getView of Adapter_RefreshList_MyQuote, an empty dataStores inflates search_item_ebook_noresult only when convertView is null. Otherwise it reuses whatever view it is handed. After the grid has shown quotes and is refreshed empty, the grid can pass back a quote cell as convertView. That cell probably carries a ViewHolderGridView tag. The no-result branch then works on the wrong layout, and txt_noresult never appears. The no-result view itself probably has no tag. So I want to inflate a fresh no-result view when convertView is null or carries a tag. That is narrower than always inflating, and it keeps reuse of a real no-result view. Checking for a specific child id would also work, but the tag is what the other branches already rely on.

In the test, the follow-grid case currently stops after its search assertions on the 7 rows. It also carries the search assertions: "TEA" gives 1 row, "niran" gives 7, and an unmatched string gives the "WARNING: Not match" toast with 7 rows kept. I am renaming that test to cover the refresh round trip. After the finally block unfollows with the same follow.php call the row icon uses, I pull the same grid again. I wait for 1 row whose first child has txt_noresult. The unfollow has to go through the server call, not the UI. The grid has no follow icon, and switching tabs to reach one would build a new grid, which would not exercise recycling on this one. I will say that in a comment.

The search assertions move into likeAndFollowAreKeptByTheServerAndTheFollowGridSearches. They go right after that test waits for gridview_quote to hold 7 rows, so search keeps its coverage over a populated grid. That test is renamed to match. The new final wait is what pins down the bug: it must fail when a recycled quote cell is reused for the empty state.